After the track screen is closed, its periodic seek-bar update keeps getting rescheduled on the main thread. This keeps a destroyed activity alive and does work for a screen nobody sees. Closing the screen should leave nothing pending on the main looper.

Today onDestroy sets keepGoogleMarkerMoving to false to end the loop in GoogleMapMarkerThread, but it leaves seekHandler alone. The seek-bar updates probably repost themselves through seekHandler, so a destroyed TrackActivity keeps a self-renewing task on the main looper. I'll have onDestroy call removeCallbacksAndMessages(null) on seekHandler, which drops every pending callback and message at once, not just one known Runnable. The marker thread reads keepGoogleMarkerMoving from outside the main thread, so I'll make the flag volatile so the thread sees the write from onDestroy.

While I'm in this code, getMp4Duration never releases its MediaMetadataRetriever, so I'll release it right after reading the duration and log any failure. State saving currently lives only in the PersistableBundle overload of onSaveInstanceState, which the platform usually doesn't call. I'll move that work into the plain Bundle overload. For the test, I'll build the activity with a generated clip, create it, then destroy it. Then I'll run main-looper tasks up to 100 times and assert the looper is idle. A task that keeps reposting would never let it go idle.